Several data-binding classes carry comments that translate visibility values into raw integers, such as "8 is View.GONE" or "4 is View.INVISIBLE". The code itself names the View constants, so these translations add noise and can fall out of step. The comments should explain only why a view is hidden or shown.

In the payment summary binding, `totalText.setVisibility` takes a value from an oddly named field, `BooleancartInfoPaymentDetailsExternalTransactionIdNull1PaymentSummaryViewVISIBLECartInfoVISIBLE`. The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. That field name is unclear, but it already mentions VISIBLE, and the sibling bindings assign `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` directly. So the integer glosses repeat what the named constants say, and they become wrong if someone edits the logic and not the comment. I will keep the useful part: GONE means the reference id takes no space, and with no cartInfo or no payment the transaction id is null and the view is hidden.

The same cleanup applies across the other bindings and the traveler profile fragment. In each place I keep only the intent, for example "keeps its space" for INVISIBLE and which branch hides which view. A few remaining comments still mention the default 0 and need a look, as do the other files. Nothing executable changes, so no new test is needed. Existing checks that `totalText` is hidden when the transaction id is null should still pass.